The navigation composable lambdas name their Compose change-flags parameter `i`. That says nothing about what it is, so reading the trace calls in these invokes is harder than it needs to be. Give it a meaningful name consistently across the navigation graph composables, with behaviour left unchanged.

In UploadVideoCampaignComposable, `invoke` takes the animated scope, the back-stack entry, the Composer and an int called `i`. That int is only passed on to `ComposerKt.traceEventStart` as the dirty/changed flags. The name hides its role, and the same pattern repeats in every navigation lambda in the campaign, home, sign-in and virtual pet graphs. I'm renaming it to `changed` to match Compose's own convention for that parameter. HomeResumingComposable ends up with `changedFlags` instead.

This is a rename inside each method, so the signature type and arity stay the same and `Function4` dispatch is unaffected. No caller uses the parameter by name. I only need to update the `traceEventStart` argument and any other use of `i` in each body. The trace keys and source strings stay exactly as they are. No new test is needed beyond confirming the build compiles and the screens still navigate as before.